The app list test classes tie their names and Javadoc headers to requirement IDs. Examples are "APP-32 to APP-40" in the class comments and method names like app32SvnCloudCheckInOpensDiff and app37NothingToPush. The detail plugin tests do the same with "DET-01"-style comments. Those IDs come from an external numbering scheme. When it shifts, the names become misleading, and they already clutter test reports. I want the tests named and documented only by the behaviour they check. Test logic and coverage should stay exactly as they are.

The version-control test class extends AppListTestBase and holds tests for cloud check-in, SVN and Git on the selected app, and importing an app package. Its class Javadoc begins "APP-32 to APP-40:". Every test method carries a numeric prefix such as app32, app33, up to app40, followed by a readable description. Several tests share a prefix because one numbered item covers more than one scenario. app34SvnCheckIn and app34SvnCheckInRefused both use app34, and both app37 tests do too. The number adds nothing to the description that follows it.

These prefixes tie the tests to an outside numbering of requirements. If the numbering changes or is dropped, the names go stale, and a reader has to look up what "app35" means. The readable tail of each name already states the behaviour being checked, such as svnUpdateUsesSavedLogin or importAppIntoFocusedCloud. So I'm dropping the prefix and lowercasing the first letter of what remains. That gives names like svnCloudCheckInOpensDiff, gitCloudPushConfirmed, codeManagement, newGitFlow, legacyGitCommitOfTheClickedApp, nothingToPush, gitExport and gitImport. The class comment becomes simply "Cloud check-in, SVN and Git of the selected app, and the app package import."

I could instead keep the IDs and move them into comments or a tag annotation. But the request is to stop coupling to that scheme entirely, so I'm removing them, not relocating them. Renaming is also better than keeping the numbers in a different form such as app_32. That would still leave the names brittle.

I have to check for collisions. After stripping, two methods in one class must not share a name. Here the shared-prefix pairs have different descriptive tails, svnCheckIn versus svnCheckInRefused and legacyGitCommitOfTheClickedApp versus nothingToPush, so no duplicates appear. The bodies stay untouched, including the set(...) configuration calls, the has(...) assertions and the throws IOException clauses. That way behaviour and coverage are identical. JUnit 4 picks tests up by the @Test annotation, not by name, so renaming does not change discovery.

The same cleanup has to happen in the sibling classes for consistency. CustomAppActionsTest (APP-19 to APP-31) gets names like extendSelectedAppOnce, editApp, deleteApp and deleteGates. CustomAppListPageTest (APP-01 to APP-18) gets vectorFollowsCodeManageType, restoresSessionIdFromClientStorage and so on. In CdpAppDetailPluginTest the method names are already descriptive, so only the "DET-01", "DET-02" and "DET-03" prefixes in the line comments go, rewording comments like "DET-01 gates:" into plain sentences. Collisions need checking in those classes too. deleteApp and deleteGates stay distinct, for example. I should also search the project for any remaining references to the old method names, such as filters or docs. That probably turns up nothing, but it still needs a look.

No new test is needed, because nothing functional changes. What must hold is that the full suite still compiles and runs the same set of tests with the same outcomes. The count of tests in each class should be unchanged after the rename, and each renamed test should keep passing on its existing assertions.